The tree-planting screen and the shouting screen both misbehave around the activity lifecycle. After a tree has fully grown, leaving the screen should not wither it. While the screen is in the background, its looping sound should stop and it should no longer keep the display awake. On return, both should come back. Separately, opening the shouting screen while another app holds the microphone crashes the app; it should just carry on without measuring sound. Both need tests so they stay fixed.

Today ZhongshuActivity takes a full wake lock and starts the looping zhongshu player when it opens. The comment on releaseWakeMode says the lock is let go only when the page is destroyed, so a paused screen keeps the display on and the audio keeps playing. onPause calls pauseCount, which ends a running session. The countdown's onFinish is empty, so nothing at the finish clears mIsStart. A grown tree is therefore probably still treated as "started", and leaving afterwards can wither it. I want the finish to clear mIsStart and show the final picture and success itself. I want onPause to release the wake lock and pause the player, and a new onResume to take the lock again and restart the player.

In NahanActivity, getNoiseLevel checks whether mAudioRecord is null right after calling the constructor. That check can never be true. When the microphone is busy, the recorder comes back uninitialized, yet the flag is set and the reading thread starts anyway. Using an uninitialized AudioRecord probably throws on that background thread, and the exception nobody catches takes the process down. The real test is getState against STATE_INITIALIZED. On failure I release the recorder and return before isGetVoiceRun is set, so no thread starts. While I am there, the loop sums over buffer.length rather than the r samples actually read, and it divides by r even when r is zero or an error code. Summing to r and using NaN when r is not positive keeps the balloon unchanged instead of showing a nonsense level. I also drop the useless new MediaPlayer() that is overwritten at once by MediaPlayer.create, in both activities.

For the tree test I extend the existing success path rather than write a new one. After the success toast, pausing the controller must leave the picture at zhongshu7. The last sound in mSounds must be PAUSED, and ShadowPowerManager's latest wake lock must not be held. Resuming must give playback of R.raw.zhongshu again and a held lock. Something still needs a look: onResume also runs on first open, right after onCreate starts the player. Calling start on an already-playing player should be harmless, but the existing assertions before this point must still pass.

For the microphone case, a crash happens on the recording thread, not the main looper. The test therefore swaps in a default uncaught exception handler that records any Throwable, and restores the old handler in a finally. It grants RECORD_AUDIO, sets up the activity, sleeps briefly so a wrongly started thread would have time to fail, idles, and asserts nothing was caught. Then it tears the activity down, which must also cope with no thread running.

To make the microphone look busy I use a test shadow on AudioRecord. native_get_min_buff_size returns 640 so the buffer size is positive and construction reaches setup. native_setup returns -1 so the recorder ends up uninitialized. I still need to check that the native_setup signature matches the one Robolectric looks up at the SDK level these tests run on. If it does not match, the shadow is silently ignored and the test proves nothing.